The view-model interfaces expose their LiveData through Java-style getter functions such as getOnDemandClassLiveData() and getErrorLiveData(). That reads oddly from Kotlin callers. Each interface should expose this state as read-only Kotlin properties, and the on-demand class detail view model should follow the same convention as the others.

OnDemandClassDetailViewModel implements IOnDemandClassDetailViewModel. Right now it overrides getOnDemandClassLiveData() and getErrorLiveData() as functions that return the injected _onDemandClassLiveData and _errorLiveData upcast to LiveData. The interface is probably being converted to declare onDemandClassLiveData and errorLiveData as vals, the same way the stats, activities, club search and beep test view models are moving. So the overrides here have to become properties or the class won't compile. I use custom getters that return the backing fields instead of initialised vals. That keeps the pattern the other classes use, and it avoids storing a second reference to the same object.

Kotlin call sites that use getOnDemandClassLiveData() or getErrorLiveData() on the interface will need to switch to property access. Java callers keep working, because the generated getter names stay the same. That still needs a check across the project. Behaviour is unchanged: the same mutable instance is exposed as a read-only LiveData. A test should confirm that posting to the injected MutableLiveData and SingleLiveEvent still reaches observers through the new properties.